Several list and pager callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3. This is worst in the new-message screen, where the item click handler and showcaozuo pass an index named arg2 and then arg0. Readers have to work out by hand that these are list positions, and that the header row is why the index is reduced by one. Rename these parameters to meaningful names so the screens read clearly. The outcome: clearer code with exactly the same runtime behaviour.

In the new-message activity, the click listener on xuantilist receives (arg0, arg1, arg2, arg3). It passes arg2-1 to showcaozuo, with a comment saying the list has a pull-down header, so the position is reduced by one. Inside showcaozuo the index is called arg0, which is the same name the listener uses for the AdapterView. Both dialog branches then index arylist with arg0. Case 0 picks a detail screen by service type, and case 1 sets CardID, NoticeUserID, CommentContent and BrreplyUserID before calling showhuifu. Reusing arg0 for two unrelated things across the two methods is confusing, and it makes the offset logic harder to check.

The fix is purely a rename. The listener parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. showcaozuo's index becomes position, and every arylist.get call inside the dialog uses it. I keep the "-1" exactly where it is, in the listener, with its comment. I could have moved the header adjustment into showcaozuo so it received the raw position. That would change the method's contract and mix behaviour with a cleanup, so I leave it. The parameter must stay final because the anonymous dialog click handler captures it.

The same pattern appears elsewhere, and I apply the same idea there. NewTongZhiActiVity and Cntent_chongwu_frag get position-1 in their item clicks, and FenLeiFragMent's grid listener names its remaining parameters. The pager adapter and page-change callbacks in XuanTiFragMent and CententActiVity get state, position, positionOffset, positionOffsetPixels, container, view/object and state/loader. In CententActiVity, getItem's index becomes position. All of these are parameters of overridden framework methods, so renaming does not affect dispatch. I need to be careful that no new name shadows a field that a body relies on. Since position was not a parameter name in showcaozuo before, it is worth a quick check that no field named position is referenced inside the dialog.

Nothing functional should change, so tests pin down equivalence. Tapping the first data row below the header should still open the item at index 0. Service type "1" should still route to XiangQingActiVity and other types to HuoDongXiangQingActiVity. The reply option should still carry the same IDs into showhuifu. Page selection should still update the tab colour as before. A compile plus a manual pass over each screen should be enough.